The offline cache code no longer builds against the current textbook download data and download helper. The sku id on a textbook download row is now a string rather than a number, the helper looks up tasks by file path, and the raw database query call does not match the database API. As a result, the offline cache list cannot build its per-sku textbook and wrong-question items, and it cannot mark orphaned downloads as finished. The cache screens should again group and count items by sku correctly, and should mark rows as done when the downloader no longer knows their file.

Today, `OfflineCacheImpl` treats `TextDownBean.getSkuId()` as a boxed number. It calls `intValue()` on it when comparing against `predata.get(i).getSkuId()` for type 4 rows and when filling `setCourseId` and `setSkuId` on new cache items. In the wrong-question section, `map1` and `mapp1` are keyed by `Long`. The sku id now comes back as a `String`, so those `intValue()` calls no longer compile. The cache item model still takes an int sku id, so at each of those points I need to turn the string into an int.

I'll use `Integer.parseInt` at the conversion points. The alternative is comparing strings, for example formatting `predata`'s int as a string and calling `equals`. That avoids parsing in the comparison, but `setSkuId` and `setCourseId` still want ints, so parsing is needed anyway. One conversion style throughout is easier to follow. The cost is that `parseInt` throws on a null, empty or non-numeric sku id. The old `intValue()` would also have failed on null. Sku ids are probably always numeric, but I should check how rows are written before relying on that.

The map keys matter more than they look. If `map1` and `mapp1` stayed keyed by `Long` while being filled and read with the string sku id, the code would not compile. Worse, if the keys were ever mixed, `mapp1.get(txtbook.getSkuId())` would return null and unboxing it into `setCountTextbook` would throw. So both maps become `HashMap<String, ...>`. The grouping and the count lookup then use the same key type the bean returns. `setItemID(temp1.getSkuId().toString())` and the `getSkuId() + ""` concatenation keep working unchanged with a string.

The unfinished-download sweep reads distinct `CLASS_ID`s through the session's database using a method named `i`. What that name refers to is unclear, and it does not match the database API. The standard `rawQuery(sql, null)` is the call that returns the cursor this loop iterates. In the same sweep, the check for an orphaned row calls `fileChecker.findTask(filepath)`. The downloader keys its tasks by file path: the new `getTaskId()` on `TextDownTaskInfo` just returns the file path. The matching lookup is `getByFilepath`, which `OfflineCacheDataSourceImpl` is also switching to for the same "no task means finished" rule. Both the unfinished-lesson loop and the textbook loop here need it.

The semantics of the sweep stay the same. A row with no task for its file path is set to `DownState` 1 and updated through the DAO. Textbook rows are still matched by class type, so the first class processed marks them and later classes find none. The other data source makes the same lookup change in parallel. The new teacher-handout source delegates its non-teacher page to `getDownedClasses` here, so any break in this class shows up there too. I still need to check that nothing else in the project calls `intValue()` on `getSkuId()` or uses the `Long`-keyed form.

Tests should cover three cases. First, several type 4 rows with the same string sku id collapse into one item, with `countTextbook` equal to the number of rows and `skuId`/`courseId` equal to the parsed int. Second, finished wrong-question rows produce one item per sku, with the right count and no null unboxing. Third, an in-progress row whose file path has no downloader task becomes `DownState` 1, while a row that still has a task is left alone. It would also be useful to pin down what happens with a non-numeric sku id, so the failure is visible rather than surprising.